When the splash screen's wait is released, whether from an activity resume or from one of the manager's completion paths, the splash activity has to carry on with its startup. The callback it gets today frames this as a "dismissed wait". The wanted outcome is one clearly named continuation entry point on the splash activity that every caller uses, so the flow is easy to follow.

ClientManager tells ZySplashActivity to proceed from three places, and each calls onWaitDismissed. The first is onActivityResume, when the resumed activity is a ZySplashActivity. The other two take the activity from the activityRef weak reference and check it for null before calling. The name only describes the trigger, a dismissed wait, and not what happens next, which is that the splash carries on starting up. The method name on the splash activity is changing, probably to something like continueStart, so these three call sites have to switch with it.

I keep the null checks and the weak-reference lookup as they are and change only which method is called. ZySplashActivity needs the renamed method, and any other callers of onWaitDismissed still need a look so nothing keeps the old name. A test should check that a resume of a splash activity, and each of the two ref-based paths, triggers the continuation exactly once. It should also check that a cleared reference causes no call.